InnerSingleObserver is an empty placeholder. Its constructors do nothing and it has no signal methods, so the single produced by a flat-map cannot deliver its value or error to whoever subscribed, and its subscription is not tracked for cancellation. Flat-mapped singles need to work end to end.

Today InnerSingleObserver has a no-arg constructor and a stub constructor taking an Observer3 and a FlatMapSingleObserver. Neither one stores anything, and the class implements no observer interface. FlatMapSingleObserver is moving to a MaybeObserver downstream and holds its upstream through an AtomicReference. So the inner observer should take a MaybeObserver and an AtomicReference parent rather than the concrete FlatMapSingleObserver. That keeps it loosely coupled, and it matches how DisposableObserverWrapper takes a shared reference.

I make it implement ErrorAwareObserver. onSubscribe calls SubscriptionHelper.replace on the parent, which swaps the inner handle in for the outer one, so disposing the parent cancels the inner single. I use replace instead of setOnce because the slot already holds the outer upstream. onNext forwards to downstream.onSuccess, and onError forwards the throwable. Call sites that built it with the old Observer3 signature need a look. A test should check three things: the mapped value reaches onSuccess, errors propagate, and disposing the parent after the inner subscribes disposes the inner handle.